The search screen's view model is hard to read. Its public observable state has confusing names: tags2, openArticle2, loading2, and a capitalised KeywordIndex. The plain names belong to private backing fields. Anyone wiring up the search fragment has to guess which property to observe. There is also leftover clutter: an empty companion object, a loop flag called add that really means "already listed", and redundant list casts around shuffling. I want the public properties to carry the natural names and the internals to read clearly. The tags shown, loading flags, keyword-deletion signals and article opening must all behave exactly as they do today.

Today SearchViewModel keeps its state in private fields called tags, openArticle, keywordIndex and loading. It exposes them through tags2, openArticle2, KeywordIndex and loading2. SearchFragment observes tags2, KeywordIndex and openArticle2, and reads tags2.value!! when it builds the search list. The numbered and oddly capitalised public names are what callers see, and they make the API look accidental. The backing fields hold the clean names even though nothing outside the class can touch them.

I'll flip this around using the usual backing-property convention. The private MutableLiveData fields get a mutable prefix: mutableTags, mutableOpenArticle, mutableKeywordIndex and mutableLoading. The public properties take the plain names tags, openArticle, keywordIndex and loading. I'm keeping each public property's declared type exactly as it is, including loading staying a var with a private setter. That way this stays a pure rename and nothing observing them changes behaviour. SearchFragment then switches to tags, keywordIndex and openArticle. Other callers of the old names elsewhere in the project, such as other screens or layout bindings, still need a search before I'm done. While I'm tidying names in nearby code, I'll also rename the mContext parameters in ArticleCache to context. In MainActivity, placeholderName becomes fragmentTag, because it really is the fragment tag passed to add and addToBackStack.

Inside buildTagList, the inner loop sets a flag called add when the tag already appears in the list, then adds only when the flag is false. The name says the opposite of what it means, so alreadyListed is the honest name. I'm not changing the loop itself. It still walks the first minOf(10, size) results, skips duplicates, and shuffles at the end. The empty companion object does nothing, so it goes.

Both buildTagList and refreshTags cast list.shuffled() to MutableList<String>. The target holds List<String>?, so the cast buys nothing. It only adds a runtime assumption about the concrete list type that shuffled happens to return. Dropping it and assigning the shuffled list directly is simpler. In refreshTags, the temporary variable also collapses into one assignment that reads mutableTags.value!!. That read remains valid before the first build, because the field still starts as emptyList(), and the comment above it explains why. Shuffling an empty list just yields an empty list.

I considered whether to keep the old public names as deprecated aliases. That would only be worth it if outside modules used them. The likely consumer is SearchFragment, which is being updated alongside, so aliases would just keep the clutter alive.

A test should pin down that behaviour survives the rename. After a search, tags emits the distinct tags of at most the first ten results, with no duplicates. refreshTags emits the same set of tags, possibly reordered, and sets loading to false. onKeywordDelete emits Resource(-1) once matchedKeywords is empty and otherwise echoes the given index. onArticleClick emits the clicked article on openArticle, and onKeywordClick sets loading to true before querying. A build of the fragment confirms no reference to the old names is left.